In the share dialog, the anonymous IUiListener callbacks for the Qzone and QQ share actions name their parameters arg0, which says nothing about what they hold. Readers should be able to tell at a glance what each callback receives, without any change to behaviour.

In ShareDialog, both the share_qq branch and the Qzone branch (the one that calls web2Qzone) pass an anonymous IUiListener to Tencent.get(ui). Each listener's onComplete and onError has an empty body, and their parameters are called arg0. A nearby comment notes that the outcome is never reported back to the caller. The generic names hide whether a parameter is the success payload or the error object, so anyone who later fills in these handlers has to check the interface. I'll rename them to response in onComplete and uiError in onError. Because nothing reads these parameters, the rename can't change any behaviour.

I'm doing it in both listeners so they stay consistent. I'm not starting to report results back, since that would be a behaviour change and belongs in separate work. This is a readability cleanup of the same kind as replacing focus ? false : true with !focus in FocusView. No test can observe the rename; compiling is enough, because the @Override annotations still hold.